Tests that need a playable arena each have to repeat a long sequence of setup commands (import, create, spawn, death height, item, lobby, browser, kit area) before they can check anything. Tests should be able to get such a server in one step, so gameplay tests stay short and consistent.

The Server test helper can already be constructed and driven with run(...) lines, so any test wanting a configured arena must spell out every /setup command itself, as an op'd Admin, and then restart so the configuration takes effect. That duplication is error-prone, and each test ends up with slightly different coordinates. I want a static factory that does this once: a fresh Server(true), the full setup script for an arena named Castle (spawn at 0 100 0, death height 50, GRASS as item), the lobby at 0 100 0, Browser at 3 100 0, Kitbereich at 30 100 30 and Kiteingang at 25 100 25, then Admin quits and the server stops. It then returns a new Server(false), so the saved state is reloaded, as a real restart would do.

The Javadoc has to list the exact values, because tests will rely on them. Separately, the build-mode test in SetupTest is reordered to check that breaking outside build mode leaves STONE, and that after /build again a break yields AIR. This pins down that breaking is blocked too, not only placing.